Nothing in the travel notes tests checks the follow path from the photo travel notes list (图片游记). A user taps the follow control on a note's row, then opens the 关注 tab. The author they just followed should appear there. If following from a row stopped working, or the tab did not pick up the new author, no test would catch it. The wanted outcome is a test that fails when that author's note does not show up on the follow tab's page.

The travel note tests so far open a note's detail and check things like its comment count. None of them act on the list itself. I want to cover the follow flow end to end, the way a user does it. A fresh user logs in, the footprint screen opens, 图片游记 is tapped, and then the follow control on the "西湖边的早晨" row. After that the 关注 tab is tapped, and the followed author's note has to be on that tab's page. To reach the row's control I use Screens.row around the text ScreenText finds, which is one reason Screens gets imported here.

Tapping the tab does not move the pager by itself under the test runner. The tab probably scrolls the ViewPager to its page only while the screen draws, so without a draw getCurrentItem would stay on the old page. The theme detail test already has this workaround: it waits 1000 ms with Screens.wait, then draws the decor view into a 360×640 ARGB_8888 bitmap. I do the same here instead of calling setCurrentItem directly. MyCollectionActivityTest calls setCurrentItem, but that skips the tab's own behaviour, which is exactly what I want this test to exercise.

The test asserts the pager is at item 2. It then takes the view of the FragmentPagerAdapter's item 2 and checks that the note text is inside it. Looking only in that page's view keeps a match on the 图片游记 list from passing the test by accident. The index 2 assumes the follow tab is the third page, and I still need to check that against the tab layout.